Searching by metric runs in a background thread, and that thread currently opens the result table window or replaces the provider's data set itself. Swing components should only be touched on the event thread. Results need to appear there to avoid races and sporadic UI glitches.

In SearchByMetricDialog, the search runs in its own Thread. That keeps the dialog responsive while search(workspace, theProvider, metric, selectivity) does its work, which I want to keep. When rows come back, the same thread either builds a new TableView or calls theProvider.setDataSet(found). Both of those create or change Swing components off the event dispatch thread, and that is the bug. I'll keep the search itself on the background thread and hand only the display step to SwingUtilities.invokeLater. Running the search with invokeLater, as the name-based SearchDialog now does, would block the UI during a metric search, so I won't do that here. For the hand-off, found has to be final so the Runnable can capture it.

The null check and the empty-result check stay on the worker thread, so nothing gets queued when no rows are found. The choice between a new table and replacing the provider's data stays the same.

A test should run the action and wait for the opened window, as SearchTest's opened helper does. It should also check that TableView is constructed, and setDataSet called, on the event thread.